On the order detail screen, if the detail request fails or has not come back yet, tapping "copy order number" or the logistics row can crash the screen or open an empty tracking page. A failed detail load also gives no feedback: the spinner vanishes and the fields stay blank. These taps should do nothing until the detail is loaded, and a failed load should tell the user.

The click handler in OrderDetailActivity reads data unconditionally. For textViewCopyOrder it calls data.getHead().getOrderSn(), so if data is still null, because the request is in flight or failed, that is a null dereference and the activity dies. For layoutLogistics it builds an Intent to LogisticsActivity with logisticsBean. The existing comment says that bean starts empty, so the extra is never null and the tracking screen opens with nothing to show. Both branches should break early when data is null. I'm checking data, not logisticsBean, because the order detail is what gives these actions meaning. The empty starting bean means a logisticsBean null check would never trip.

The detail onFailure only dismisses svProgressHUD. The cancel request's onFailure already shows a toast ("取消失败"), so I'll add EToastUtils.show("获取失败") to match, and update both comments so they stop calling the two handlers different. The test should break the token, start the activity with an orderId, tap both views, and assert that no activity was started and that the detail activity is not finishing.